Several EMF model implementation classes pass bare integers as feature IDs in their containment and inverse-reference code. In TtcanAbsolutelyScheduledTimingImpl, for example, the opposite reference in CanFrameTriggering is given as a hard-coded 23. If the CAN communication metamodel gains, loses or reorders a feature, these numbers silently point at the wrong feature, and bidirectional references break without any compile error. The opposite feature should be referenced through the package's generated feature-ID constants, so that the code stays correct when the model changes.

Today setCanFrameTriggering detaches from the old container and then calls eInverseAdd on the new CanFrameTriggering with the literal 23. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with the same literal. A comment explains that 23 is the feature ID of the opposite reference in CanFrameTriggering. That number only holds while the feature ordering in the CAN communication package stays as it is now. The container-side check already uses the named TtcancommunicationPackage constant. So only the cross-package ID is fragile.

The fix is to import CancommunicationPackage and use CAN_FRAME_TRIGGERING__ABSOLUTELY_SCHEDULED_TIMINGS in both places. I could update the literal and keep the comment, but that fixes nothing long-term. I could also resolve the ID at runtime through the EReference's opposite, but that departs from the usual generated-code style and adds lookup cost. The package constant is a compile-time int, so it behaves exactly like the literal. The one thing to confirm is that the constant's value really is 23 today. If it isn't, the old code was already wrong. The comment above the call no longer adds much and could be dropped or reworded.

The same pattern appears in other impl classes. CommunicationControllerImpl uses 18 and 26, NetworkEndpointAddressImpl uses 4 and 19, and DataMappingImpl uses 8 and 20. Those need the matching package constants for both their own container feature and the opposite side. A test should move a TtcanAbsolutelyScheduledTiming from one CanFrameTriggering to another. It should then check that the timing leaves the old triggering's absolutelyScheduledTimings list, joins the new one's, and that getCanFrameTriggering returns the new owner.